In the native bridge code that builds the device info handed to JavaScript, the local variable names contradict what they hold. The variable named for the sub-device actually carries the ID reported as deviceID. A second, unclearly named variable carries the real sub-device ID. Anyone reading or editing this code is likely to swap them. Please rename them so each name matches the field it fills, with behavior unchanged.

The code picks the pdid as the reported device ID when one is set and falls back to the did otherwise. In the pdid case it puts the did in the sub-device slot, and in the other case it leaves that slot null. The logic is right and the comment above it describes it exactly. The trouble is the names. `subDeviceDid` holds the value passed to `setDeviceID` and to `queryDeviceState`, and `rumDeviceDid` holds what goes to `setSubDeviceID`. So a reader sees "sub device" flowing into the device ID. I am renaming the first to `deviceDid` and the second to `subDeviceDid`, and I keep the ternaries and the `TextUtils.isEmpty(device.getPdid())` checks exactly as they are.

This is purely a local rename, so nothing outside this method should be affected. The same clean-up is going into the adapter's success flag and the handler's queuing flag. Those are separate renames with no coupling to this one. A test should pin the existing mapping. With pdid "P" and did "D", deviceID is "P", subDeviceID is "D", and state is queried for "P". Without a pdid, deviceID is the did and subDeviceID is null.